In the save product button view data builder, the local that holds the button's command is declared with an unclear type from the `unnamed` package, `lic`. It is then given `Command.DEFAULT_INSTANCE` as a fallback. The declaration should use the real `Command` type so the fallback and the extension lookup type-check and read clearly.

Right now `SaveProductButtonViewDataBuilder` reads `saveProductButton2.command` into a local typed as `lic`, imported from `unnamed.lic`. If that value is null, it assigns `Command.DEFAULT_INSTANCE` and keeps going, so the extension lookup below still runs. The comment there states this on purpose. The declared type and the fallback's type don't agree, and the name `lic` says nothing about what the value is. I'll declare the local as `Command`, which matches the fallback and what the lookup expects, and drop the `unnamed.lic` import since nothing else should need it. The null fallback stays as it is.

This only compiles if the `command` field on the save product button message is typed as `Command`. That needs checking, and the field probably has to change alongside this. Other messages are getting similar `Command` fields at the same time; `HeaderLink` gains one. A test should cover a button with no command set: the builder falls back to `Command.DEFAULT_INSTANCE` and still does the extension lookup without throwing. A second test should check that a set command is passed through unchanged.